The pincode screen creates a fresh Volley request queue every time it updates the user or looks up a pincode. Each new queue starts its own set of worker threads, and none of them is ever shut down, so repeated checks build up threads and resources for the app's whole life. The screen should reuse one queue and release it when the screen goes away.

Right now, both the user-update call (updUserRequest, with PincodeRetryPolicy) and the pincode lookup (pincodeRequest, with PincodeLongRetryPolicy) end with Volley.newRequestQueue(this).add(...). Every call builds a new RequestQueue with its own dispatcher threads and starts it. Nothing ever stops those queues. A user who checks several pincodes leaves a trail of live dispatchers, each holding a reference to the activity. I'll keep one queue per activity in a field and create it lazily in a small getter, so a queue is only made if a request is actually sent. Both call sites go through that getter. I'm not moving to an app-wide singleton queue. That would mean touching code outside this activity, and a per-activity queue that stops with the activity is enough to end the leak.

In onDestroy I stop the queue and null out the field before calling super. Stopping does not cancel a request already on the network, so a slow pincode response that arrives after the screen is closed can still reach its callbacks on a dead activity. That is acceptable for now, but the progressDialog handling probably needs a look so it isn't touched after the activity is gone. A test should check that two consecutive requests use the same queue instance, and that after destroy the field is null and the queue has been stopped.